Our utility layer has grown several helpers that do the same job under different names. Screens reach shared singletons in different ways, use three or four different click-throttling extensions, two names for hiding the loading dialog, and several differently named coroutine launchers that catch errors. Each screen picked whichever helper it found first, so reading or moving code between screens is harder than it should be. I want the template-management screen and its siblings to use one shared set of helpers for toasts, singleton access, throttled clicks, loading dialogs and error-handled launches, with no change in what the user sees.

Right now the template-management screen mixes helpers. It reads the shared list through `ActivityDataHolder.getLazyInstance()`, posts the remaining list through `EventBusUtils.getLazyInstance()`, shows the delete toast through `ToastUtils`, throttles the delete button with `debounceClick`, and hides the loading dialog with `dismissLoadingDialog(this@ManageTemplateActivity)`. Both network calls, the paging fetch in `http` and the delete in `deleteTemplate`, go through `lifecycleScope.launchWithErrorHandler(block = ..., onError = ...)`. The sibling screens do the same things under other names: `setOnSafeClick`, `setOnThrottledClick`, `setDelayedClickListener`, `setClickListeners`, `launchWithErrorHandling`, `launchSafely`. Nothing is broken, but the duplicates make every screen look slightly different.

I am moving everything onto one vocabulary. Singletons are reached through an `instance` property instead of `getLazyInstance()`. Toasts go through `ToastUtil`. Throttled clicks become `withTrigger().clickWithTrigger { ... }`. The loading dialog is hidden with `stopProgress()` as an extension on the activity, so the activity is the receiver rather than an argument. Coroutine launches use `launchWithLog`, whose success lambda is named `onExecute` and which still takes `onError`. I could instead keep the old names as thin aliases, but that leaves two spellings alive and the mixing would creep back. Renaming each call site keeps one name per job.

The behaviour in this screen has to stay exactly as it is. In `deleteTemplate` the progress dialog must still be hidden on both the success path, inside the `withContext(Dispatchers.Main)` block, and in `onError`, before `AppNotSupportDialogFragment.showForError` and the `ApiException` handling. The event key `"template_date_change"`, the `R.string.template_delete_done` toast, and the list rebuild from unselected beans all stay. `onDestroy` still removes `"ManageTemplateActivity_datas"` from the holder before calling `super.onDestroy()`. The delete click still does nothing when `getSelectedCount()` is zero.

A few edge cases need a look. Any labeled return inside a click lambda has to follow the new name. The sibling send screen already needs `return@clickWithTrigger`, and I should check this screen's lambda for any `return@debounceClick`. I should also confirm that `withTrigger()` without arguments uses a throttle interval close to what `debounceClick` used, or repeat taps on delete may behave differently. `launchWithLog` probably runs the block the same way the old launcher did, but I want to confirm that it still routes exceptions to `onError` and that it does not switch dispatchers in a way that breaks the explicit `withContext(Dispatchers.Main)` calls. The `instance` property on `ActivityDataHolder` must return the same object the caller stored the list in. Otherwise the unchecked cast in the lazy `templateList` fails in `onCreate`.

The same switch has to happen in `ChangeSignerBySendActivity`, `IAPDetailActivity` and `IAPActivity`, and probably in other screens that import the old helpers. That includes `SpUtils.instance` and the `setOnClickListeners` rename. Once no caller is left, the old extension functions and launchers can be deleted so nothing drifts back.

A test should pin down the delete flow. The progress dialog is dismissed after a successful delete and after a failed one. The remaining list is posted under `"template_date_change"`. The done toast appears. Two quick taps on delete open only one confirmation dialog. A failed paging fetch still ends the refresh or load-more. After the screen is destroyed, the holder no longer has the `"ManageTemplateActivity_datas"` entry.